The provider method that returns today's weight readings is named `gethDayData`, with a stray "h" that looks like a typo. It sits beside `getWeekData` and similar methods and breaks their naming pattern, so it is hard to discover and easy to mistype. It should be called `getDayData`, and every caller, including the weight activity and the provider tests, should keep working the same way.

`WeightDataProvider.gethDayData()` queries today's records between the day's start and end time, ordered by `Data_time`. Its doc comment says it keeps only the last record per hour. In the weight activity it is called in three places. Two are the day branches of the `setDataMode` callbacks, one feeding `mCurveBmiView` with `BmiZxView.MODE_DAY` and one feeding `mCurveDataView` with `MyZxView.MODE_DAY`. The third is `initData`, which fetches a single list and hands it to both views in day mode. The week branches already call `getWeekData`, so the day name is the only one out of pattern. The stray "h" has no clear meaning. The behaviour is fine; only the name is the problem.

I'm renaming the method outright instead of adding a correctly named alias next to the old one. An alias would leave two names for the same query, and the typo would keep spreading. A plain rename makes the compiler flag every caller, which is the safety net here. The provider, this activity and the provider test in `HealthTest` all need the new name. Other callers may exist in files I haven't checked, so I'll rely on the build to catch them. The query body and the comment stay as they are. The existing test, which expects `today[1]`, `today[3]` and `today[4]` from the day data, should pass unchanged under the new name. That pins down that only the name changed.